Weibo login still calls `refreshToken` on `IdateApi` when no exchange app id is configured. The QQ and other login paths now use the API's current name, `initMobApp`, for the same step. Weibo login should use that name too and keep the same flow, so every sign-in path matches the API.

When Weibo authorization completes, the listener stores the Weibo token and its expiry in `AppSettings`. It then checks `AppSettings.getExchangeAppId`. If that is empty, it calls `IdateApi.getInstance().refreshToken(manager.callback)`. Otherwise it builds the encrypted exchange request with target=3. The `IdateApi` entry points are being renamed across the callers. The QQ listener, `ExternalLoginManager` and `PutRequest` all move from `refreshToken` to `initMobApp`, so this listener has to follow. It probably won't compile, or will drift out of step, if it stays on the old name.

I'll change only the call in the no-exchange branch and the comment that names it. The exchange branch stays untouched, and so does the shared callback. I'd rather not keep `refreshToken` as an alias. Two names for one call would invite callers to drift apart again. I still need to search the project for any remaining `refreshToken` callers.

A test should pin down two cases. With an empty exchange app id, Weibo login invokes `initMobApp` with `manager.callback`. With an id set, the target=3 exchange path is used as before.